When an event's detail carries a bitmap of physical drives, the event log shows the same drive address for every drive in the bitmap. It should list each drive the bitmap names, with that drive's own enclosure and slot, so operators can tell which disks an event actually concerns.

Right now, in the bitmap branch of the event formatting in JLogger, I read one MR_PD_ADDRESS from getargs_MR_EVT_DETAIL1().getpdAddress() before the loop. Then, for every set bit in eventBitmap, I compute the device id m, find the matching entry in PdArray, and append getPdAddress(devId, pdAddr). Because pdAddr never changes inside the loop, every drive the bitmap names is printed with the same single address from the event arguments, which is probably not even meant for bitmap events.

The fix builds the description from the matched drive itself. I create an MR_EVT_ARG_PD and fill it from PdArray[l]: the device id, the slot number from getInformation().getslotNumber(), and the enclosure through enclIndexShort from getenclDeviceId(). Then I format it with the existing getPdInfo helper rather than getPdAddress. Putting together a new MR_PD_ADDRESS per drive would be the other option, but getPdInfo already formats a PD argument, so I reuse it. I still need to check that getPdInfo reads enclIndexShort and slotNumber the way I fill them. The first-entry check on PdAdd and the break after the first match stay as they are. A test should use an event whose bitmap sets two drives with different enclosure and slot values and assert that the comma-separated output shows each drive's own location.